The Mitel voicemail list view model no longer matches the voicemail service helper, the message bean and the service listener as they are now declared, so the voicemail screen does not build. The view model should talk to those classes through their current accessors. It should report honestly that a message operation may produce no request id, and accept any map of selected messages, not only a mutable one. Listener registration and removal should go through the same shared service listener object. Filtering, deleting, marking heard and contact refresh must keep behaving as they do today.

Today the view model reads the service helper as if it exposed properties: isFilterApplied, isInitialized and isListAvailable. It reads and writes message beans the same way, through messageIdValue, isHeard, contactInfoValue and isDataChanged. The helper and the bean now declare these as plain functions: isFilterApplied(), isInitialized(), isListAvailable(), getMessageIdValue(), isHeardValue(), setHeardValue(), getContactInfoValue() and setDataChangedValue(). So every use of property syntax here fails to compile. The sibling adapter moves to the same accessors, so I match them rather than adding property shims to the bean or helper.

The four operation methods, deleteMessage, updateHeardState, deleteSelectedMessages and updateSelectedHeardState, declare a String return, but they just pass on whatever sendMessageOp and sendMessageOpList return. Those probably return a nullable request id now. I widen the return type to String? instead of forcing a non-null value with !!, because a null from the helper most likely means the request was not sent. Crashing the view model for that would be worse than letting the caller decide. Each caller still needs a look, to see that it handles null and does not, for example, store a null id as a pending request. The selection methods take MutableMap<String, Int>, but they only hand the map to sendMessageOpList. A read-only Map is enough, and it also lets callers pass an immutable snapshot of the adapter's selection.

Listener setup in onCreate and onDestroy calls IMitelVoicemailServiceListenerUI.createInstance(). The name suggests a fresh object on each call. If so, removeListener in onDestroy would run on a different instance from the one addListener used, and folderListener would never be detached. I switch both calls to getInstance() so that registration and removal work on the same shared object. The detail view model has the same pattern in bindMessage and its cleanup, and it moves the same way. IMitelVoicemailListControllerUniversalListenerUI.instance already follows the singleton style and stays as it is.

The behaviour has to stay intact. updateHeardState still finds the bean by id, not by position, before sending op 1. The op-1 result handler still reloads the whole list when the item at input.pos is missing or has a different id, and otherwise copies the item with the new heard state only if it differs. The delete callback still removes locally only when the same id is still at pos, and reloads otherwise. onMessageUpdated still ignores events for the other mailbox and reloads when ids diverge. deleteMessage still removes at pos before the server call, so pos must still be a valid index. The buddy-change loop still skips beans with no contact jid and marks info changes as data-changed. requestMessagesFromServer still returns false when the helper is not initialized.

Other callers probably need to change with this: the fragment, which calls into this view model and consumes the nullable results, and the adapter, which uses the same bean accessors. Both should be checked so that names and nullability line up across the screen.

Tests should pin down several things. isDefaultMailbox must be the negation of the helper's filter state. The unread menu item must reflect that same flag. A heard-state result whose id no longer matches the item at its position must trigger a reload, not an in-place edit, and so must a deletion whose id no longer matches. A null return from the helper must pass through to the caller unchanged. Finally, the folder listener added in onCreate must be the one removed in onDestroy, on the same listener instance.